Several Robolectric test classes each carry their own private copies of the same helpers. These are a recursive "find the view showing this text" search, a "tap the list row with this text" routine, a "current screen's view" lookup, and in one class a "latest dialog shows this text" check. The copies have drifted slightly in form, and any fix has to be repeated in every class. I'd like these test utilities to live in the shared test support class so every test uses one implementation. Test behaviour should stay the same, and the duplicated private helpers should go away.

Today BoosterOrdersTest defines its own private tap, find and screen helpers. tap waits until the list with the given id on the current screen contains a TextView whose text equals the row text. It then walks up the parents until it reaches a view with click listeners, and clicks that view. find is a depth-first search over the view tree. screen returns current().requireView(), and current() takes the primary navigation fragment inside nav_host_fragment. BoosterInfoTest probably carries the same set, since it calls screen(), tap and find the same way. PortalAccountTest has its own find plus a dialogShows. PortalTicketTest has two find overloads, one of which takes a Dialog and unwraps its decor view.

These copies are duplicated by hand, and that is the whole problem. TestSupport already has a withText search that dialogWith uses, so the project's shared home for these helpers already exists and the private finds are redundant. The PortalTicketTest version is even written with a different loop shape. Nothing is broken today, but three or four parallel copies invite drift.

My plan is to move the helpers into TestSupport as static methods and import them statically in each test. screen and tap have to work without an instance field, so they take the FragmentActivity as a parameter. screen(activity) will perform the same lookup that current().requireView() did: nav_host_fragment, then its child fragment manager, then the primary navigation fragment, then requireView. dialogShows moves as well, and dialogWith can then reuse it instead of repeating the same condition inline. I'll drop the private find everywhere in favour of withText. The Dialog overload in PortalTicketTest goes away, and its call sites pass getWindow().getDecorView() explicitly. Making the activity a parameter seems simpler than a base test class that holds the activity. The test classes already differ in setup, and static imports keep each call site readable.

BoosterOrdersTest still needs current() for itself, because the offer test reaches into getChildFragmentManager() to find the "terms" bottom sheet. So current() stays, along with nav(), count and text, which now call screen(activity). The shared tap has to keep the old semantics exactly. It waits through waitFor while the list is absent (a null findViewById) or not yet populated, then climbs parents until hasOnClickListeners. If no ancestor has a listener, the old loop would eventually fail once it ran out of parents. The shared version should behave no worse than that. The text match must remain contentEquals on the TextView's text, so spans and other CharSequence types still compare correctly.

Once the private helpers are gone, some imports probably become unused, such as ViewGroup and possibly View, TextView and Dialog in the test classes. Those need checking so nothing is left dangling. They are harmless, but tidier removed. I also need to confirm that TestSupport has access to R.id.nav_host_fragment. It sits in the same package, so it should. It also needs the FragmentActivity import.

There is no new production behaviour to pin down. The check is that every existing test in these classes still passes unchanged: package, product and offer orders recorded by the stub server, the validation errors and toast, notice and blog navigation, media intent URL, support expansion, and the dialog-driven portal flows. If those stay green, the helpers behave as their per-class originals did.